The list differs are wired with the app's own config, update and item-callback types instead of the RecyclerView library's standard differ config, update callback and item callback. They should use the library types and share one background diff executor, so diffing behaves like the standard library everywhere.

Today the factory branch that builds an AsyncDiffer passes a ViewModelFactoryDelegate made from AppUtils.diffExecutor, the number 3 and the wrapper callback. What that 3 means is unclear. The home-feed branch hands ListDiffer a ViewPool(2) as its callback, with offset 0. ListDiffer now reads its callback as a DiffUtil.ItemCallback and its update target as a ListUpdateCallback. It also takes the executor from config.getBackgroundThreadExecutor(), so these custom objects no longer fit.

I'll build the config with AsyncDifferConfig.Builder around the wrapper and set AppUtils.diffExecutor as the background thread executor. The builder has no slot for the old 3, so that value goes away. For the home feed, ListDiffer gets a QueueDiffCallback(2) as its item callback, still with offset 0, and I'll fix the comment to match. The call uses diffExecutor!!, which throws if the shared pool was never created. That pool is meant to be made on first use under diffExecutorLock, so I still need to check that this happens before the builder runs. A test should check that the built differ's background executor is the shared AppUtils.diffExecutor, and that the home-feed ListDiffer keeps generation 0 with a QueueDiffCallback as its callback.